The shared companion flags on SharedViewModel are being consolidated under new names. LoginActivity still checks the old invite-inquiry flag to decide whether to open the main screen in invite-redeem or invite-inquiry mode. It should read the same shared flag the permission flow now sets, so that redirect keeps working.

When the command is Idle, LoginActivity checks SharedViewModel.inviteInquiryAvailable in two branches. In the accessCodeAvailable branch, a true value navigates to mainActivity with isAutomaticRedeemInviteCode. In the fallback branch, it navigates again with isFromInviteInquiry after the unconditional navigation. RequestPermissionFragment now posts SharedViewModel.notice as true on requestPermissionFragment6. The dialog flags move to SharedViewModel.error. LoginActivity therefore has to check notice in both places. If it keeps the old name, it either no longer compiles or watches a flag that nobody sets any more, and the invite redirect silently stops.

I keep the `== true` comparison, so a null or false value still means no invite navigation. Only the flag name changes; the bundle extras and navigation targets stay as they are. Other readers of inviteInquiryAvailable across the project still need a look. A test should pin down three cases for the Idle state: with notice set to true, mainActivity gets the right extra in each branch. With it false or unset, it does not.